When the maximum media version in IGMediaData grows, the stored next-page and version-count entries for the previous maximum version are lost when the arrays are enlarged. Data for every version up to and including the old maximum should survive resizing, since old-version data may still be needed.

When versionmax exceeds mMediaVersionMax, the code allocates new arrays, zero-fills them, and copies mNextPage and mVerCount into them with a loop bounded by ii < mMediaVersionMax. The comment says entries below the old max are copied. That bound drops the slot indexed by mMediaVersionMax itself. That slot is real data if the arrays are indexed by version number and sized at least mMediaVersionMax + 1, which I infer from how the max is used. After the resize, the top version's next page and count silently become 0.

The fix is to make the bound inclusive, ii <= mMediaVersionMax, and reword the comment to say "up to" the old max. Before relying on this, I need to confirm the allocation sizes, so that index mMediaVersionMax is in range in both the old arrays and the new _npage/_vcount arrays. The branch where the max stays the same keeps the arrays as they are, so it needs no change. A test should set a nonzero next page and count at the current max version, grow the max, and check that those values are preserved while the new higher slots are zero.